On the recap screens, the Continue button never appears, so users cannot move forward from that step. The system back gesture also does nothing there when it should start the closing animation. Both need to work so users can leave or advance through the recap.

In the first composable, showActions is created with remember as false. The comment says a Spacer holds 56dp of room while it is false, so the covers do not jump when Continue appears. Nothing ever sets showActions to true, so the actions stay hidden and only the placeholder space is shown. The fix is a LaunchedEffect keyed on Unit that sets showActions to true once, after the first composition. The Spacer still reserves the space, so the layout should not shift. I could tie it to an animation callback, but a one-shot effect matches what the comment asks for.

Further down, BackHandler is built with enabled = false, so its handler that sets startAnimation = true never runs and back presses go past the screen. Removing the flag turns it on. A test should check that Continue shows up after composition and that a back press sets startAnimation, which should then lead to the existing skip path.